In the memory game, if the app is paused after a correct pair is found but before that pair's word is spoken and the cards fly off, the celebration never finishes on resume. The pair stays on the board, and the level can no longer end. A pause at any point in a found pair's celebration should resume it where it left off, so the word plays, the cards leave, and the level still completes.

When a pair matches, MemoryGameFragment posts a delayed runnable on its handler. After 2000 ms it plays the word's audio, or the card voice when the word has no sound. When that clip completes, it posts a second delayed runnable that animates both cards off the screen. A pause drops everything on the handler, and onGameResume only knows how to re-run a cancelled pair check (toCheck) or to close or clear a held pair. A celebration step that was dropped is simply lost. I'll keep the pending step in a field, mCelebrationStep. I assign it at the same moment I post it, and each step clears the field as its first action. On resume, if no check is pending but a step is stored, I post that step again. This is simpler than tracking which phase we were in. It works for both the word step and the fly-out step. I put the branch after toCheck and before the held-pair branch, so a found pair isn't treated as a wrong or stale selection.

The test should make a 500 ms clip, open the first pair, and wait about a second so the pair is in its 2 s wait. Then it pauses and resumes. It should assert that every pair, that first one included, leaves the board, and that the level-complete activity starts.